In the repair selection list, two things go wrong after the search box is cleared. The list reloads from the first page with no refresh indicator. A response without usable data, or a failed request, leaves the load-more footer stuck in its loading state. Users should see the reload, and a failed page load should show a clear failure state.

When et_search becomes empty, the code resets current to 1 and calls getDataList(). It never turns the swipe spinner on, so a full reload happens with no visible feedback. In the response handling, the success branch ends in loadMoreEnd or loadMoreComplete. The outer condition has no else branch, though, so when that check fails nothing stops the spinner or the adapter's load-more state. The error callback stops the swipe spinner but also leaves the adapter's load-more state untouched. The footer probably keeps spinning or blocks further loads.

I'll set swipe.isRefreshing = true before the reload. I'll add an else branch that stops the spinner and calls mAdapter.loadMoreFail(), and I'll call loadMoreFail() in the error lambda too. Using loadMoreFail rather than loadMoreEnd matters, because current is not advanced and retrying should ask for the same page again. A sibling screen has the same flow and needs the same fix. A test should clear the search and check the spinner is showing. It should also check that an unsuccessful response and a thrown error each leave the footer in its fail state with current unchanged.